When a node is emitted without an applier, the layout code in SkeletonRowLayout and many other composables calls an unclear helper, `androidx.compose.runtime.g.d()`. The same failure should go through the Compose runtime's named invalid-applier entry point, so the code is readable and consistent everywhere.

In SkeletonRowLayout there are three places that emit a layout node. Each does the same thing: `sourceInformationMarkerStart`, then a check that `c.C()` is null, then `c.l()`. When the check finds no applier, the code calls `androidx.compose.runtime.g.d()` and then `throw null`. The name `g.d()` tells a reader nothing, and it hides the intent, which is to fail because there is no applier. The runtime has `ComposablesKt.invalidApplier()` for this purpose. I will call that at all three sites and keep the `throw null` after it, since the helper throws and the `throw null` only marks the branch as terminating for the compiler.

The same pattern appears in many other composables: TextBanner, ShimmerKt, CheckboxKt, TriviaCard (which uses an if/else form) and more. I am updating them together so that no call to the old helper is left. Some comments in those files mention `g.d()` by name, for example in GameInfoBox, and will probably need new wording. There are no behavior changes to test. A test could compose with a null applier and check that `invalidApplier` throws before `l()` is reached. The main check is that everything still compiles against the runtime's `ComposablesKt`.